BookingStepView has three problems. Changing currentStep at runtime redraws the view but leaves the step positions computed for the old step. The highlighted step is sized using the default font instead of its configured typeface, so text with a custom font can sit off-centre or be misplaced. Inflating the view from XML without BSV_stepOrder or BSV_stepTitle crashes. The view should re-position correctly when the current step changes and should measure each step with the font it draws with. When those two arrays are left out, it should keep the lists it already has instead of crashing.

Today the currentStep setter only stores the value and calls invalidate(). The step geometry (titleX, textBounds, orderTextX/orderTextY and the rest) is computed in layoutSteps(). That geometry depends on which step is current, because the active step's title and order text are measured at currentStepTitleTextSize and currentStepOrderTextSize, while the others use the "other" sizes. After a runtime change of currentStep, onDraw therefore draws with positions computed for the previous step. Text of a different size ends up at the old centring and at the old bounds of the right-aligned last title.

The fix is to re-run layoutSteps() from the setter. Calling requestLayout() would probably not help, since the view's measured size does not change and layoutSteps is likely called from a size-change path. The geometry uses width and paddingEnd, so layoutSteps must not run before the view has a size. If currentStep is set from readAttributes or by the caller before the first layout, width is zero and the positions would be nonsense. I guard the call with width > 0 && height > 0 and rely on the normal size-change path to lay out the steps later. invalidate() stays afterwards.

The second issue is in the measuring itself. layoutSteps sets textSize on stepTitleTextPaint and stepOrderTextPaint before getTextBounds and measureText, but it never sets the typeface. readAttributes loads currentStepOrderTypeface, otherStepOrderTypeface and the matching title typefaces from font resources, and drawing probably switches the paint's typeface per step. Measurement, though, uses whatever typeface the paint had last, so glyph widths and ascent/descent can be wrong. That shifts order digits off the circle's centre and misplaces centred and end-aligned titles. Wherever textSize is chosen by the active flag (first step, last step, and each middle step in the loop), I also set the typeface the same way, for both paints. Setting it right next to textSize keeps measurement consistent with drawing, whatever state the paint was left in by a previous step or by onDraw.

The third issue is in readAttributes. getTextArray returns null when the attribute is absent, and calling .map on it crashes. The existing comment even tells callers that both arrays must be present. I switch to a null-safe map and fall back to the current stepOrder and stepTitle. That keeps the defaults, or values set by an earlier style, in line with how every other attribute there falls back to its current value. The comment needs rewriting to describe the new behaviour instead of the old requirement.

Edge cases: currentStep may be set past stepCount - 1. In that case no step is active, which works since both branches just pick the "other" values. If stepOrder or stepTitle ends up shorter than stepCount after the fallback, layoutSteps could still index out of range. I need to check how the lists are sized against stepCount, but that is unchanged here. The typeface fields may be null when no font is configured, and assigning null to a Paint's typeface is allowed and gives the default.

Tests should cover four cases. Inflate with neither array and confirm no exception and the default lists. Change currentStep on a laid-out view and check the new active step's title and order positions match a fresh layout with that step. Set currentStep before layout and confirm no exception. With distinct typefaces for current and other steps, check that the order text is centred in its circle using metrics from the matching typeface.